Product selection in the product list breaks the build. The click listener that handles choosing a product refers to the adapter's view holder as `ProductItemViewHolder`, but the adapter's holder type is `ProductViewHolder`. The listener needs to work with the adapter's actual holder so the list compiles and tapping a product still selects it.

`ProductSelectClickListener` is a Java `View.OnClickListener` that stores the adapter, a holder and the selected `ProductGetResItemData`. Both its `holder` field and its constructor parameter are typed as `ProductAdapter.ProductItemViewHolder`. The Kotlin `ProductAdapter` is being reworked so Java can reach it. `items` and `itemClickListener` become `@JvmField`, and the item animation now goes through `BounceView`. Its holder type is `ProductViewHolder`, so this listener has to point at that name.

I'll change only the field type and the constructor parameter type. I could add an alias or keep a second nested class under the old name, but that would leave two names for one holder. I'll keep the parameter name `productItemViewHolder`, since nothing outside the constructor depends on it. The `onClick` body and whatever code creates this listener probably use `holder` members, and those still need checking against `ProductViewHolder`. A test should confirm the module compiles. It should also check that clicking a row hands the listener the same holder and the same `ProductGetResItemData` that were bound to that row.